Every caller that needs an API proxy, such as FDBaseApiGen, gets it from CommunicationManager's logger accessor. A logger is the wrong source for creating service proxies, and the naming misleads readers. Callers should get proxies from an accessor whose name says it is an API factory.

In FDBaseApiHelper, both setP2PEncodeSK and the download task manager lookup build an FDBaseApiGen proxy through CommunicationManager.getInstance().getLogger().create(...). The surrounding code treats that as a factory for API implementations. It is null-checked, and a null result means the key is dropped or no manager is returned. So the logger naming misstates what the object does. I'll switch both call sites to getApiFactory().create(FDBaseApiGen.class). The $ic interception and the null handling stay the same.

The same pattern appears in CookieUtils, FileTagCaller, SearchApi2, RecycleBinPresenterCaller and other callers, so they all need the same replacement. CommunicationManager probably needs to expose getApiFactory, and whether getLogger should remain for actual logging still needs a look. A test should check that setP2PEncodeSK forwards the key and that createDownloadTaskManager returns the provider's result when the factory supplies an implementation. It should also check that nothing is forwarded when create returns null.